The wheel's getCurrentItem clamps the scroll position again on every call, which is redundant work. It also hides whether the stored position can ever drift out of range. The stored position should always be in range, that guarantee should be stated where the field is declared, and the current item should be read straight from it.

Today getCurrentItem passes scrollPos through clampScroll before dividing by itemHeight and rounding. That second clamp only matters if scrollPos can hold an out-of-range value. If it can, the bug belongs in whatever assigns it, not in the getter. Clamping in the reader hides such drift, while the scroller and the drawing code still read the raw field. So I want the invariant to be that every write to scrollPos goes through clampScroll. I will document that on the field and have getCurrentItem use scrollPos directly, still with Math.round over itemHeight.

Before relying on this, I need to check every place that assigns scrollPos. That includes touch drags, fling updates from the Scroller in computeScroll, setCurrentItem, and any adapter change that shrinks the item count. Each of these probably needs to clamp. A test should fling and drag past both ends, swap in a smaller adapter, and confirm getCurrentItem stays between 0 and the count minus one.